The price-entry screen's activity (AskPriceAct) still casts every `findViewById` result to `TextView` or `Button` by hand. Since the view lookup became generic, these casts are redundant, and the IDE and lint flag them as warnings. Please tidy the lookups so the warnings go away and the code reads more cleanly. The screen's behaviour must stay exactly the same.

In AskPriceAct, `onCreate` fetches three views by id: the amount field `askPriceTxtAmount`, plus the accept and cancel buttons. `onResume` and `AcceptPrice` each fetch the amount field again. Every one of these calls wraps the result in an explicit `(TextView)` or `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and keep the declared types, so inference still yields the same `TextView` and `Button`. If the project builds against an API level whose `findViewById` returns plain `View`, this won't compile, so the compile SDK probably needs a quick check. I'm leaving the repeated lookups of the amount field alone rather than caching it in a field, because that would go beyond a warning cleanup. Runtime behaviour is unchanged: a layout that held a different view type would still fail with a `ClassCastException`, just from an implicit cast now. No new test is needed. A successful build plus the existing accept and cancel flows is enough confirmation.